The social feed provider and feed-list interfaces have been reworked, with several methods renamed or dropped. FeedList no longer lines up with them, so the build breaks. FeedList needs to match the new contracts while keeping its current behaviour: preparing the feed, passing load notifications to its listeners, and submitting posts.

Today FeedList wraps a feed object and implements the provider's change-listener and list interfaces. prepareFeed calls feed.prepareFeed and loadPostsWithParams calls feed.addPost. The loading callback it overrides is onLoadingChanged, and isLoadingFromHead and refreshLikeCounts are marked as overrides. The interfaces have moved on. The feed now exposes refresh and submitPost, and the change listener reports loading through onLoadFinished. isLoadingFromHead is no longer part of the contract, and the list-side method that used to be refreshLikeCounts is now clearPending. I am doing straight renames rather than adding adapter shims, because other callers, such as the repost code in TcShareParams, are moving to submitPost as well.

onLoadFinished keeps its boolean parameter and still forwards it to each registered SocialFeedListener's onLoadingChanged. isLoadingFromHead stays as a plain public method in case anything still calls it directly. clearPending's body still delegates to feed.refreshLikeCounts. That needs a look against what the interface now expects. A test should check that prepareFeed triggers refresh, that loadPostsWithParams forwards its params, filter and callback unchanged, and that every listener gets the load-finished flag.